MediaPagerAdapter extends a base class imported under an unclear short name (e0_2) instead of the recognizable AndroidX FragmentStatePagerAdapter. The adapter and its related adapters should read plainly, so maintainers can see it is a fragment state pager.

Right now MediaPagerAdapter is declared as a subclass of e0_2(fm), imported from androidx.fragment.app. Nothing in the file tells you what that base is. The sibling adapters, HomeGridPagerAdapter and ImageOnlyPagerAdapter, use the same name, and ImageOnlyPagerAdapter also takes w_2 where a FragmentManager is meant. From the constructor shape (fm, with an optional int) and the Fragment-returning overrides, this is FragmentStatePagerAdapter. I'll name it that way in every adapter rather than wrapping it in a local alias, because an alias would just keep an indirection that nobody reads past.

The same cleanup is running through the networking and image-loading code. Retrofit Call/Callback/Response, okhttp ResponseBody, and the Glide and Picasso types get their real names there. This file only needs its import and superclass updated, and the constructor argument fm stays as it is.

Overridden method names like d() in the adapters still use short names. I'm leaving those alone for now and will check them later, since renaming overrides has to match whatever the base class declares.

A compile check is the main test. A quick pager smoke test should confirm that pages still load for media, PDF and video items.